The layout-node emission code in Merger's page-scaffold path gets its node constructor and its measure-policy, composition-locals, composite-key-hash and modifier setters from fields on Defaults20. Those fields are named defaultTextStyle, captionStyle, subtitleStyle, badgeStyle and titleStyle. The names describe text styling, not node construction, so anyone reading or changing the emission sequence cannot tell what each one does. The same pattern appears in several composables. I want each of these call sites to visibly use the Compose UI node constructor and setters it actually relies on, so the node wiring is clear and consistent across files.

In this method, Merger emits a layout node. It takes a factory from Defaults20.defaultTextStyle and checks that the applier is a ListMutator, calling FacePileBinder.throwNotAttached otherwise. It then creates or reuses the node and applies four updates through NodeUpdaters.set and KeyUpdates.apply: measureRules with captionStyle, locals with subtitleStyle, compoundKey with badgeStyle (typed KeyUpdater), and the materialized modifier with titleStyle. The order matches the standard ComposeUiNode sequence of constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. The style-sounding names are misleading, because these values are node operations and not styles.

My plan is to reference ComposeUiNode.Companion directly: getConstructor for the factory, then getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The factory becomes a kotlin Function0, so I need the ComposeUiNode and Function0 imports. I could instead rename the Defaults20 fields, but that keeps an extra indirection and still hides which ComposeUiNode member each field maps to. Going to the companion states the intent directly. Other files with the same emission code (PlayerContentLambda3, UiUtils3, ReleaseCardContent, ScaffoldContent) need the same replacement, and there the key setter becomes Function2. In Merger I keep the keyUpdater local declared as KeyUpdater. I still need to check that getSetCompositeKeyHash's return type is assignable to KeyUpdater and that NodeUpdaters.set and KeyUpdates.apply accept the ComposeUiNode values. If they do not, those helper signatures have to change too.

Behaviour otherwise stays the same. The applier check, the inserting-or-changed guard around the compound key, and the pageToolbar call with changed >> 12 & 0x70 | 0x180 are untouched. Once nothing reads the Defaults20 fields, they can probably be removed, but I need to search for other users first. A test should compose this scaffold under a ListMutator applier. It should assert that the emitted node receives the measure policy, locals and modifier, and that the composite key hash is written on insertion and skipped when the remembered key is unchanged.